When a path is built with its own location plus a nested path, converting it (for example through pathconvert) should list the location first and the nested path's entries after it, as Ant does. Today the order probably comes out differently, which changes classpath lookup.

The existing pathconvert check covers only a path made of two nested paths, each with a single location. It never mixes a location set on the outer path with a nested path. I suspect the path builder applies its collected attributes and its nested elements in a way that does not keep Ant's order, perhaps adding nested paths before its own location. Ant keeps declaration order, and the builder should match it, since many of these builders appear to be checked against plain Ant behaviour. I still need to read how the builder creates its Path so I can confirm the cause before I touch it.

The fix belongs in the builder, not in pathconvert, because any consumer of the path would see the same order. A test in BuildValuesTest should convert a path with location "classes" and a nested path with location "lib", using "|" as separator, and require exactly the resolved classes entry followed by the resolved lib entry.